In the monthly expense chart screen, some local variables carry meaningless names: the two yyyyMM values compared to decide whether to hide the ">" next-month arrow, and the two date formatters used to build the "月支出总计" summary. The names should say what each value holds, so the month-navigation check and the summary are easy to read. Behaviour must stay exactly the same.

Today the month-navigation block parses formatDate(nowMillis, "yyyyMM") and formatDate(System.currentTimeMillis(), "yyyyMM") into longs named l1 and l2. If they are equal it sets nextMonthView to GONE, otherwise VISIBLE. Nothing in the names tells the reader that one is the month on screen and the other is the real current month. The summary code has the same problem with format1 and format2, which are SimpleDateFormat instances for "M" and "yyyy". I plan to rename them to shownMonth/currentMonth and monthFormat/yearFormat. These variables are local, so only their own uses change, and no other file needs touching.

I am deliberately not going further, for example by comparing the Calendar year and month fields or by reusing formatDate for the month and year strings. That would change how the comparison and formatting work, and this should be a rename only. The code should still compare the same parsed yyyyMM numbers with the same equality test and build huizongStr from the same month string. Because behaviour does not change, the useful check is that the ">" arrow is still hidden on the current month and shown on earlier months, and that the total label still reads like "N月支出总计".